Each service proxy field in the GWTStubs class wraps its GWT.create(...) call in an explicit cast to the async interface. Newer GWT versions make GWT.create generic and infer the return type, so the casts are redundant and clutter the declarations. Remove them without changing the field types, the proxies, or how their entry points are configured.

GWTStubs holds public static final proxies for the lookup, registry, authentication, repository authentication, index and manager services. Each one is built by calling GWT.create on the synchronous service interface and casting the result to the matching Async type, for example (LookupServiceAsync) GWT.create(LookupService.class). The static block then casts each proxy to ServiceDefTarget to set its servlet URL. The casts to the Async types date from when GWT.create returned Object. With the generic signature the target type is inferred from the field declaration, so the casts do nothing except add noise, and some tooling probably flags them as redundant.

I'll drop the cast on all six fields. The declared types stay exactly as they are, so inference yields the same Async interfaces. repoAuthService remains a separate proxy of AuthenticationService, as its comment requires. The ServiceDefTarget casts in the static block are different: they are real interface casts that the setServiceEntryPoint calls need, so they stay. This relies on the project building against a GWT version with the generic create; that is probably already the case, but it needs a check. No behaviour changes, so a successful compile plus the existing service calls is enough to verify it.